On a planet's main page, the tabs are created as soon as the screen opens, before the planet details have loaded. They therefore cannot know who the current user is in that planet. The owner and administrators should be able to manage videos from those tabs. Tab creation should wait until the user's role is known.

Right now onCreate reads the "tag" extra into flag and calls setDefaultFragment straight away. It does this before planetId is read and before the planet request runs. The `user` field is only assigned inside that request's success callback, from body.getUser(). So every tab fragment is built while `user` is still unset. Any check of whether the viewer is the owner or an admin would see nothing there. The fix is to stop calling setDefaultFragment early and call it in the success callback, right after `user` is assigned.

One consequence is that if the request fails, no tabs appear at all. That probably needs a look. The same applies if the callback can run more than once, because it would then build the fragments twice. Showing the tabs first and refreshing them later would have been messier. A test should check that on opening the page as owner or admin the tabs exist only after loading, and that they offer video management. For an ordinary member they should not.